Call sites that convert dp to pixels are inconsistent across the app. Some use a function called with an argument, getDp(24) or getDp(270f). Others use an extension-style call, 38f.getDp(). This shows up in activities, popups and animation controllers. We want one idiomatic form of the conversion used everywhere, so that layout offsets and animation distances read clearly at a glance. Every converted value must stay the same, so no animation or offset moves on screen.

In the voice box activity, showCapsule and resetView both start the capsule above the screen. They set ivCapsule.translationY to minus the capsule's height plus getDp(24), converted to Float. The open animation starts openCapsule at getDp(270f) and slides it up to 0. Other classes call the same helper in two ways, as getDp(x) and as x.getDp(), on both Int and Float. That mix is the friction. The conversion is really a property of a number, so a dp extension property on Int and Float reads better than either form.

I replace each use here with 24.dp and 270f.dp and switch the import from com.jalvelix.hope.extend.getDp to com.jalvelix.hope.extend.dp. Return types matter. getDp(24) is currently added to height and then .toFloat() is applied, so the Int variant of dp has to keep returning something that adds to an Int. getDp(270f) is assigned straight to translationY, so the Float variant must return Float. If the new properties keep those types, the surrounding expressions compile unchanged and give the same numbers. I still need to confirm this against the extend package. Other callers rely on the same types, for example 30f.dp.toFloat() and TranslateAnimation arguments.

The edit runs across many files: the CP set activity, the target info presenter, the mood popup, the audio invite control, the milestone control and the menu control, plus any others that import getDp. Once all callers are migrated I can remove getDp or deprecate it. A small unit test should check that Int.dp and Float.dp return the same values getDp did at a fixed density.